The scene world class for PScene36 has explicit casts that the compiler does not need. Examples are `(BoneSlotEntity)` around elements of `controlBones` and `rebarTargets`, `(Entity)` around `getEntities().get(i)`, `(PScene36Asset)` around `asset`, and `(String)` around a line drawn from `wrongLines`. The casts hide the real types the generic fields already carry and make the code harder to read and review. This is part of a wider readability pass over the scene worlds. The goal is to drop these casts without changing behaviour, so the code reads like hand-written Java.

Several places in this world class wrap values in casts the compiler can already type-check. `moveHandleToTarget` casts the result of a stream over `controlBones` to `BoneSlotEntity`. The setup loop over the first 7 control bones casts `controlBones.get(i)`. The weld effect casts `PScene36World.this.asset` to `PScene36Asset` before calling `getSpine3("weld_point")`. Three loops in the composite mask class cast `getEntities().get(i)` to `Entity`, in `addRenderer`, `removeRenderer` and `containsPoint`. The rebar match action casts an element of `rebarTargets`, and the wrong-answer action casts `wrongLines.next()` to `String`.

Each of these casts is redundant only if the source is generically typed. The class extends `BaseSceneWorld<PScene36Game, PScene36Asset>`, so `asset` is very likely already typed as `PScene36Asset` through the base class. I still need to check that the field is declared with the type parameter and not as a raw base asset type. For `controlBones` and `rebarTargets` I need to confirm they are declared as `List<BoneSlotEntity>` and not raw `List`. If they are raw, dropping the cast breaks compilation, and the right fix is to type the field, not keep the cast. The same goes for `getEntities()` returning a typed list of `Entity`, and for `wrongLines` being an iterator or similar typed over `String`. In the stream case, `findFirst().orElse(null)` on a typed stream already yields `BoneSlotEntity`.

The alternative is to leave the casts and annotate them. That keeps noise the type system already covers, and a wrong cast surfaces only at runtime as a ClassCastException instead of at compile time. Removing them lets the compiler do the checking. I won't touch the surrounding logic in this pass. That includes the filter on `isUnmatched`, the z-order of 10 for the weld effect, and the `matchCount - 1` indexing into `rebarTargets`. This is purely cosmetic.

Behaviourally nothing changes. A redundant checked cast on a correctly typed generic value compiles to the same runtime check the erased generic access already inserts. Null handling is also unchanged: `orElse(null)` still returns null when every bone is matched, and the loops still guard `entity != null`. The one subtlety is if any of these collections is raw or typed with a wildcard. In that case the cast was doing real work, and the build will tell me.

The same readability pass touches other scene worlds. Magic GL numbers become `GL20` constants, and placeholder parameter names like `p1` or `vector2` become meaningful ones. Those are separate files, and this file needs nothing beyond the cast cleanup. I'll look for other redundant casts here in parts I haven't covered yet, so the file ends up consistent.

No new test is really needed. The check is that the project compiles cleanly with no new unchecked warnings, and that the scene plays the same way. Hints point at the first unmatched bone, the rebar snaps to the target indexed by the match count, the weld spine spawns, and a wrong answer plays a fairy line. If there is a smoke test that loads this scene, running it is enough.